The common popup window always plays the platform's default show/dismiss animation when no animation style is configured, so callers cannot turn the animation off. A popup built without a child-view listener also comes up silently unbound instead of flagging the mistake.

Right now the constructor only calls setAnimationStyle when builder.animationStyle is non-zero. A style of 0 is what PopupWindow takes to mean "no animation", so skipping the call leaves the window on its default animation. The caller's explicit "none" is lost. Passing the value through unconditionally lets 0 switch animation off and any real style apply as before. Whatever the builder's own default is for this field now decides what a caller gets when they never set a style, so that default probably needs a look. Dropping the guard is simpler than adding a separate "no animation" flag.

The listener guard hides a misconfigured popup. Calling builder.listener.getChildView directly assumes a listener is always there. So the builder probably has to reject a missing listener when the popup is built, or callers get a NullPointerException inside this constructor. Tests should check that a style of 0 reaches the window and that building without a listener fails early.